The response check that shows the server's error text as a toast only accepts an Activity. Callers that hold only a Context, such as a fragment, adapter or helper, cannot use it. Any Context should be accepted, with the same result and toast.

Right now both isValidData overloads take an Activity. The two-argument one asks errorOf for the response's error. It shows that text in a toast when the error is non-null, non-empty and the activity is non-null, and returns whether the error is null. The three-argument one only routes through that path when showError is set. The only thing the Activity is used for is Toast.makeText, which needs just a Context. So the narrower type only gets in the way of code working from a plain Context, which probably includes the screens and fragments being added alongside this.

I am widening the parameter to Context in both overloads rather than adding parallel Context overloads. An Activity is a Context, so existing calls such as the ones passing mActivity keep compiling unchanged. The null check, the empty-text check and the return value stay exactly as they are. The two overloads differ in arity, so a literal null argument does not become ambiguous. I need to import android.content.Context. Whether the Activity import is still used elsewhere in the file needs a look. A test should cover three things: an error response with an application Context returns false and shows the server's text; a null context returns false without throwing; and with showError false, nothing is shown.